The Javadoc comments in NotificationSettingsFragmentTest start with an internal tracking label, "F13:". Outside whatever plan that label came from, it tells a reader nothing. The comments should just say in plain words what each test checks, so they read well for anyone.

Two doc comments in the test class open with the prefix "F13:". One is on the class itself, about the "enable community notifications" link. The other is on communitySwitchIsSentToTheServerAndKept. The prefix points at an outside list of features that the code does not define. It also goes stale once that list is gone. The sentences after it already describe the behaviour clearly, so I keep them word for word. I only drop the label and capitalise the first word.

I don't add a different cross-reference or turn the label into a test name. The test method names already carry the meaning. This is a comment-only change, so no test behaviour or assertion changes and there is nothing new to test. Other files probably carry the same label in their comments. I still need to look through them and clean them up the same way, so the label goes away everywhere.